In LCAJLifecycleState, getGatesNum and getNthGate guard against a null gate collection at every call, which buries simple logic in boilerplate. I want them reduced to the essentials. The getNthGate javadoc should also say plainly that it returns null when asked for an index past the last gate.

Right now getGatesNum starts a counter at zero and only reads _gates.size() when _gates is non-null. getNthGate returns elementAt(n), cast to LCAJLifecycleGate, only when _gates is non-null and its size is greater than n, and null otherwise. The null checks make sense only if _gates can actually be null. Before I drop them, I need to confirm the field is always initialized, probably at declaration or in the constructor, and never reassigned to null. If that holds, the guards are dead weight.

Each method becomes a single expression. getNthGate uses a conditional that keeps the same bound, size greater than n, so asking for an index at or past the end still returns null. I document that in the @return tag so callers can rely on it. If _gates could ever become null, both methods would now throw instead of returning 0 or null, so that check matters. Tests should pin down three things: a fresh state reports zero gates, getNthGate(0) returns the first gate added, and getNthGate(getGatesNum()) returns null.